Refreshing a goal list wipes out goals that belong to other lists. After fetching one user's goals, every stored goal not in that response is deleted from the whole table. So opening another user's list, or getting an empty list back, removes the current user's goals and everyone else's cached goals too. The refresh should only remove missing goals from the list that was actually fetched. Separately, goals whose due or achieved date comes back as JSON null can break the whole import instead of being treated as having no date. Both cause cached goals to disappear or stop updating.

Right now `fetchBucketList` upserts each goal from the array. When `removeMissing` is true, it then runs a delete with only `notIn("_id", ids)` as the condition. That condition has no owner filter, so any goal from any user that is missing from this response gets deleted. The doc comment even says so. The rows already carry enough to tell lists apart. Per the comment in the task, the token is stored on a row only for the current user's list and is null for other users' lists, and there is a user id on the model. So the delete can be narrowed without changing what gets stored.

I'll add a `userId` parameter and add an `and()` clause to the existing where. For `userId == 0`, the current user, it matches the `userToken` column against the token. Otherwise it matches `user_id` against the id. Putting the scoping inside the one delete statement keeps it a single query that runs after all the upserts. Loading all rows and filtering in Java would also work, but it is heavier for no benefit. The column names "userToken" and "user_id" have to match what the model actually declares, just like "_id" already must. I still need to check that in the model. One edge case: if `userId` is 0 but the token is null, the eq on null probably matches nothing, so nothing is deleted. That is a reasonable failure mode, but worth keeping in mind. The other caller, `SendBucketGoalTask`, passes `false` for `removeMissing`, so its delete never runs. It still has to pass `model.getUserId()` to satisfy the new signature.

For the dates, `optString` on a JSON null probably returns the literal text "null". That string is not empty, so the code tries to parse it and throws `ParseException`, which aborts the import before the delete step. Checking `isNull` first on both "dueDateUtc" and "achievedDateUtc" means a null due date is skipped. A null achieved date falls into the existing else branch that clears the achieved date.

A test should load goals for two users, then refresh one of them with an empty array. It should confirm that only that user's goals are removed and the other user's goals survive. It should cover both the token path (userId 0) and the id path. It should also import a goal with null dueDateUtc and null achievedDateUtc, and confirm that no exception is thrown, no due date is set, and any previous achieved date is cleared.